The in-memory catalog backend that this test drives behaves in ways the real catalog does not. Listing a tenant's resources by type can return resources of other types. Entitlements are not kept apart by tenant. The operations that apply to a resource type have to be seeded by hand instead of following from the resource actions that target that type. Deleting an action should also take it out of what the type reports. I want these lookups to filter and derive the way the real service does, so client code tested against the fake gets realistic answers. The test should show that.

The test builds one machine resource, "vm-1" of type "Machine", and uses it for its checks. It creates two entitlements, both in "vsphere.local" through the `organization(subtenant)` helper, which hardcodes that tenant. It creates a single "reboot" action on "VM", deletes it, and then writes a `ResourceAction` straight to `provider/resourceTypes/VM/operations/reboot` so that `findApplicableResourceOperations("VM", null)` has something to return. That last step shows the gap. Applicable operations live in their own store, apart from the actions, so an action created through `ResourceActionService` never shows up as applicable to its target type.

With only one resource, one tenant and one action, these lookups can't tell "filtered" from "returns everything". A by-type query on a single Machine passes whether or not the backend looks at `resourceTypeRef`. A tenant-scoped entitlement listing passes whether or not it looks at the tenant. So I'm adding a sibling for each case. I put a "disk-1" resource of type "Disk" at `consumer/resources/d1` and still expect exactly one result, "vm-1", when asking for "Machine". I make a third entitlement belonging to tenant "qe". For that, `organization` takes the tenant as a parameter instead of hardcoding "vsphere.local", and the loop uses "qe" when the index is 2. I also create a "resize" action targeting "Disk" alongside "reboot" on "VM".

On the backend I want applicable operations derived from the stored actions by matching `targetResourceTypeId`, not kept as a parallel collection. One source of truth means creating or deleting an action is reflected right away, with no second write to keep in step. So the test no longer seeds the operations path by hand. It asks for the applicable operations of "VM" and expects the single "reboot" action, read back through the abstract `ResourceOperation` base. It checks the id and that the target criteria still carry the `EqualsOperator`, so the polymorphic read keeps the subtype's fields. After deleting "reboot", `findResourceActions` should return exactly the "Disk"-targeted "resize". That confirms deletion is selective and the listing isn't empty only by accident.

Ordering matters. The applicable-operations check has to come before the delete, or "VM" has nothing left. The "resize" action stays until the type is deleted. That probably doesn't matter, because it targets "Disk" and not "VM", but I need to check how `deleteResourceType("VM")` treats actions: whether it cascades to them or refuses while some remain. The disk resource also adds to the resource store. Any later count over all resources, and the `getResourceCount` assertions, need a look, since a count that used to be 1 could become 2 if it isn't filtered by type.

The entitlement assertions after creation are the ones I most need to reread with three ids. Anything that lists entitlements for "vsphere.local", or expects a count, should still see two, with the "qe" one kept out. Anything that walks `ids` to publish or delete each entitlement now also touches the "qe" one. That has to work too, probably by id without tenant scoping, but I'll confirm against the backend's rules.

So the test pins down three behaviours. By-type resource queries exclude other types. Entitlement listings respect the tenant. Applicable operations for a type are exactly the live actions that target it. Each assertion would fail against a backend that ignores the filter, which the old fixtures could not detect.